Several list screens keep their list adapter across configuration changes such as rotation. The adapter holds on to the Activity it was first built with, so it leaks the destroyed Activity and keeps inflating rows with that stale context and its old theme and configuration. Adapters should outlive their screen without pinning an Activity, and rows should still be inflated with the current screen's theming.

Today ItemListAdapter builds a LayoutInflater from the constructor context once and keeps it as a field. The fragments that create it (BaseListFragment, MswFunctionListFragment, DisplayTestFragment, and MaintenanceCounterFragment with its CounterAdapter) set retainInstance and pass requireActivity() or requireContext(). After rotation the fragment and its adapter survive while the Activity is recreated. The adapter still holds the dead Activity through both the superclass context and the cached inflater, and it inflates new rows with it. Passing the application context in those fragments stops the leak, but inflating with the application context would lose the Activity theme.

So I drop the cached inflater and call LayoutInflater.from(parent.context) in getView. The ListView's context always belongs to the live screen. Recycling by layout tag is untouched. Any subclass that still uses the constructor context for inflation or theming probably needs a look too. A test should rotate a screen and check two things: the old Activity is collected, and new rows carry the new Activity's context.